In the chat list, a deleted message of my own can show a stale list of request chips. When its row reuses a view that earlier showed a normal message, that message's request list stays visible under "This message has been removed." A deleted message should show no request list.

In `updateView`, a deleted `TextMessageViewModel` hides the `ll_tast_it` container, replaces the text with "This message has been removed." and greys it out. It never touches `recyclerRC` or `mRCAdapter`, and the comment says the request list, time and tick are left as a prior binding set them. Since view holders are recycled, a row that last showed a message with requests keeps that adapter and its items on screen. My fix is to set `mRCAdapter` to null and detach the adapter from `recyclerRC` in the deleted branch. That empties the list without hiding the view, so the non-deleted path probably doesn't need to restore visibility. I still need to check that it rebuilds and reattaches its adapter instead of reusing a cached `mRCAdapter`.

Time and tick are still left stale, so I'll narrow the comment to say only that. A test should bind a message with requests, then rebind the same holder to a deleted message and check that `recyclerRC` has no adapter.